Across the activities, the `OnBack` request callback names its two trailing String parameters differently in each override: `param, msg`, `url, msg`, `warnCode, errorCode`, and so on. Readers cannot tell what those arguments carry. The overrides should use consistent names that show which argument is the message, including in HealthRecordActivity.

In HealthRecordActivity, `OnBack(int reqType, Object dataBack, String param, String msg)` switches on `reqType`, turns off the swipe refresh indicator, and then forwards everything to `super.OnBack`. The sibling activities name the same two String slots in various ways, such as `url, msg`, `response, msg`, `bstatusCode, sdkVersion`, or `warnCode, errorCode`. Because of this, the third argument is called `msg` in some places and the fourth in others. That is confusing. The behaviour is not wrong, though, since the values are passed through by position. I am settling on `msg` for the third parameter and `other` for the fourth, which is what most overrides will use.

This is a rename only. Java matches overrides by type, so the signature stays compatible with the base class. I have to keep the `super.OnBack(reqType, dataBack, msg, other)` call in the same order so the values reach the parent unchanged. I also need to check that no code in the method body uses the old names. A few files, such as PatDiseaseRecordActivity, keep `errorStr` as the fourth name. No new test is needed. Compiling and running the existing refresh and load flows is enough to show nothing changed.